The contacts-group screen test drives its flow between screens with two private helpers of its own. One starts whichever screen the current one asked for. The other hands a finished screen's result back to the screen that opened it. Other service-screen tests need the same moves, such as the new repair-request test, where a form opens a colleague picker. Copying these helpers into each test class would let the copies drift apart. The contacts-group test should use one shared way of following a screen forward and returning its result, and it should test exactly the same user flow as it does now.

Today ContactsGroupTest has two private helpers. `follow` takes the IntentForResult the test pulled from `shadowOf(manager).getNextStartedActivityForResult()` or `shadowOf(created).getNextStartedActivityForResult()`. It asserts the component class name matches the expected type, builds that activity with `setup()`, and settles the server. `back` asserts the child is finishing. It then calls `receiveResult` on the parent's shadow with the original intent and the child's result code and result intent, and settles again. Every call site has to keep the IntentForResult in a local (`toNew`, `toPicker`, `toEdit`) so it can pass it to both helpers. The third flow even reuses `toEdit` by reassignment.

The repair-request test needs the same two moves: list to form, form to the contacts picker, and back. It belongs in a different package, so it can't reach these private methods, and copying them would leave two versions to keep in step. I'm moving them into a shared `Steps` class in the service test package. The contacts test then calls `steps.start(from, Type.class)` and `steps.finish(child, parent)`, with a `steps` field alongside the `server` rule. `start` can fetch the next started-for-result intent itself, so the test no longer carries IntentForResult locals around. Once both tests use `Steps`, the imports of `Activity`, `assertTrue`, `shadowOf` and `IntentForResult` are no longer needed here.

I considered keeping the server settle inside the shared helper, as `follow` and `back` do now. That would tie `Steps` to ServerRule. Not every screen transition needs a fetch, and the helper is simpler if it knows only about activities. So I'm keeping `server.settle()` in the test, right after each `start` and each `finish`. That adds a line per step, but it keeps the network timing visible where the test waits on it.

Ordering needs care. In the edit flows the test taps `btn_edit` and settles before it looks for the started activity. That suggests the manager probably starts the edit screen only after a server answer. `steps.start` must therefore read the pending intent at the moment it is called, not earlier, and I keep the settle before it. The same holds for `finish`: the picker's confirm button and the new-group save both have to finish the child before the result goes back. The save also settles the server first. If `finish` keeps the `isFinishing` check that `back` had, a screen that forgot to finish fails loudly instead of silently passing a stale result. I want `start` to keep the component-class check as well, so a wrong screen opening still fails at the step that caused it. That `Steps` really does both checks is something to confirm when I write or review it.

The argument order changes. `back` took parent first, then child. `finish` takes child first, then parent, which reads as "finish this, return to that". I'll be careful at all four call sites. Swapping the two would call `receiveResult` on the wrong activity, and the manager's list would simply not refresh. The `isFinishing` check on the first argument would probably catch that mix-up, since the manager itself is never finishing.

The test's assertions stay as they are. After the picker returns, the new-group list holds 陈建国 and 王师傅. The saved group belongs to u3 and has two members. The manager then lists 一年级老师 and 家委会联络. After editing, the saved group holds only t3. After the confirmed delete, the group is gone from the server and only 一年级老师 remains. If these still pass with the shared helper, the refactor keeps behaviour, and the repair test can rely on the same helper.